In the template parameter form, clicking the control that shows or hides the "(...)" qualify links does nothing for the qualify labels built for parameters. A parameter with no input field can also break the form. A dependent parameter is refreshed with the wrong value when a selection exists. All three should behave correctly.

The toggle listener walks qualifyLabels, casts every entry to HyperLabelMenu and flips its visibility. The code that builds a parameter's "(...)" qualify link creates a HyperLabel, adds it to hyperPanel and stores it with setComponent2, but never puts it into qualifyLabels. So the toggle never reaches these links. Simply registering the HyperLabel would break the cast, since the list would then probably hold both kinds. The listener only needs isVisible and setVisible, so I cast to Component instead of requiring one concrete type. Separately, the grid builder adds comp to paramPanel even when it is null. I guard that so a parameter without a field just has no second cell.

In the dependency listener, populateDependParam is always called with name. A selected value is already at hand there, so I pass selected when it is non-null and keep name as the fallback.

Tests should check that toggling hides and then shows both the menu links and the new qualify labels. They should also check that a null component leaves the panel intact, and that a dependent parameter receives the selected value.